The report screen's loading placeholder paints its background and its sweeping shimmer from the old L5 theme holder. It reads the palette fields by single letters (l and g), so nobody can tell which colours they are. The rest of the app now reads its theme through AppTheme with named colours. The placeholder should use those named colours too: chip background for the base and the shimmer ends, divider for the shimmer's middle. It should look the same, and the screen should stop depending on the old holder.

Right now the placeholder in ReportContentLambda fills the whole area with `L5.a_2.a(composer).l`. On top of that it draws a horizontally offset box whose offset is t × maxWidth × 1.5. That box carries a three-stop brush going l, g, l, so the shimmer starts and ends on the base colour and peaks in the middle. The trouble is the letters. The comment can only say "colour l with colour g", and the file imports `L5.g` and `L5.l` just for this. Other screens already import `app.theme.AppTheme`, and it exposes `colors(composer)` taking the explicit composer this lambda already has. So I'll switch to that. Going through LocalDealColors or `DealTheme.colors` isn't an option here: they are `@Composable` getters, and this code passes `composer` by hand. I'm mapping l to chipBG and g to divider. That mapping is my reading of the palette, and I need to check it against the DealColors field order before relying on it.

The swap has to cover all four reads: the fill plus the three brush stops. The first and last stops must stay the same colour, or the sweep shows a hard edge where it meets the base. Once this is done, the L5 imports go and the comment can name the real colours. If I'm right, no other file here uses those L5 imports. A test should compose the placeholder under DealTheme with its default palette and check that the base fill comes out as chipBG. It should also check that the brush stops are chipBG, divider, chipBG in that order.